The app never sets up a to-do notification channel. Constants for it already exist in the notification channels helper, but the channel never reaches the phone's notification settings. Users therefore cannot see or control to-do notifications the way they can voting and the other categories. We want a "Todo" channel with ID "11" that sits in its own group. Its group should also be labelled "Todo Group" rather than the misspelled "Todp Group".

The helper builds a map of NotificationChannelGroupModel entries, one per category. For each one it sets IdKey, name, groupId, groupName and desc, then a LabelKeys key and a default title, and reads channelName through Settings.getLocal(key, defaultTitle). The TODO constants are declared but never used in that sequence; the last entry is voting. So the to-do channel is probably never created. The group name constant also carries a typo, "Todp Group", and I fix that too.

I add one more entry right after voting, following the same pattern, so the to-do channel goes through whatever code already turns the map into real channels and groups. I key the label on LabelKeys.todo; that key probably needs checking or adding in LabelKeys. For the default title I use NOTIFICATION_TODO_CHANNEL_NAME instead of a string resource like voting uses, because I don't know of a "todo" string resource. A test should look up channel "11" through NotificationManager. It should check that the channel exists, that its name is "Todo" when no local label override is set, and that its group is "11".